The power-save popup's arguments ("entity", "wb:flowPath") are built here but are shown by a separate power-save popup fragment, while the charger popup, PowerPopupFragment, is the one fragment meant to show any battery popup with its full flow. Make the power-save popup show through that shared fragment, so there is one battery popup screen and flow.

Right now PowerSavePopupFactory builds a Bundle holding the parcelable PopupEntity under "entity" and the FlowPath under "wb:flowPath", then hands it to a new PowerSavePopupFragment. PowerPopupFragment in the power package is being made a full ScenesFragment that reads exactly those two keys, fills in the icon, title, description, rows and button from the entity's content, and runs the Lottie animation and the flow. So the factory only has to build a PowerPopupFragment from the same bundle. The import moves from the result package to result.power, and the keys stay the same, which the comment in the factory already calls for.

I keep the bundle as it is and do not add a separate entry point for power-save, because the shared fragment already reads everything from the bundle. PowerSavePopupFragment probably has no other users after this, but I still need to look before removing it. A test should create the fragment from the factory and check it is a PowerPopupFragment whose arguments have the same entity and flowPath.